This trade screen still imports Packet, StockEntry, StockItem and the resource class R from old package locations. The SDK packages have been reorganized and the app's resources now sit under the stockwinner.dhzq package, so it no longer compiles. The imports need to point to the current locations so the module builds again.

The file takes Packet from com.wellebex.sdk.comm.net.message. It takes StockEntry and StockItem from com.wellebex.sdk.stock, and R from com.wellebex.winner.trades. The other files moving in step all settle on the same locations. Packet is now in com.wellebex.sdk.comm.net.event. StockItem is in com.wellebex.sdk.model. StockEntry is in com.wellebex.sdk.protocol.body.packet.snapshot.entry.market. R comes from com.wellebex.stockwinner.dhzq. I'm pointing this file at those same places so the codebase has one canonical path for each type. Keeping shims or aliases at the old paths would only leave the code inconsistent.

Only the imports change here. The class names are the same, so any code that uses them should still resolve. I still need to check that the moved classes kept the members this file calls, and that the dhzq R holds every resource ID this screen uses. StockQueryPacket stays at its current import, and I should check that it still resolves there. The real test is that the module compiles and the trade screen runs its stock code lookup without breaking.